Sharing an episode still depends on the old episode model and the old analytics tracker. The rest of the episode screen has moved to the feed's episode UI state, the new page tracker and plain Kotlin Unit callbacks. Sharing needs to work from that same state object. It should still record a "share" event with the path "/share/programme/<programme>-<episode>" before opening the system chooser with the episode's link as plain text, so sharing and its analytics keep working after the migration.

Today ShareAction holds an EpisodeInfo and calls Tracker.INSTANCE.trackEvent with "share" and a path built from getProgrammeName and getTitle joined by '-'. It then builds a SEND intent with type text/plain, puts getShareText in the TEXT extra, and wraps it in a chooser with a null title. It implements ue.a_2<ie.n_2>, and F returns ie.n_2. Callers are moving: showEpisodeDetails and the detail screen now take EpisodeUiState and kotlin.Unit-typed callbacks, and PlayVideoHandler already uses PageTracker. So ShareAction can no longer be built from what the screen has.

I'll change the field and constructor to EpisodeUiState and map the getters to getPgName, getEpName and getShareLink. The event becomes PageTracker.INSTANCE.track with the same event name and path format. I'd rather change the type directly than convert the UI state back into EpisodeInfo, because that would keep a second model alive and let the two drift apart. ue.a_2 loses its type argument and F returns kotlin.Unit. The trailing return still yields ie.n_2.a, which still needs a look to confirm it fits the new return type. If the programme or episode name is null, concatenation produces the text "null" in the path. I'm not changing that here. A test should check that programme "A" and episode "B" give "/share/programme/A-B". It should also check that the intent is SEND, text/plain, with the share link as its text extra, and that the chooser title is null.